The favorite action and the workout result view model are still imported from the old `pages` and `results` packages. Those types now live elsewhere, so the file no longer builds against them. It should point at the current types, and its call sites should stay unchanged.

This file pulls `FavoriteAction` from `pages` and `WorkoutResultViewModel` from `results`. The rest of the import block already aliases types under local names, for example `SliderHandler as DetailPageAction`. The real definitions now appear to be `actions.ActivityAction` and `app.workout.TimerViewModel`. Renaming every use in the file would touch a lot of code. Aliasing the two imports keeps the local names and leaves the body as it is. That matches the pattern the file already uses, so it is the least disruptive choice.

The risk is that the alias only holds up if the new types really fit how the old names are used. I still need to check that `ActivityAction` exposes the members and subtypes that the code here matches on or calls. I also need to check that `TimerViewModel` provides the state and functions the result screen reads. Other files that import the old packages probably need the same treatment. A build is the first check, and a UI test of the favorite and result flows would confirm the wiring still behaves.